When the realtime power-flow screen receives an error code over its websocket, either in a data frame or in the reply to the data request, the app can crash or misbehave. It tries to show a warning and handle login/reset from the socket's background thread. Error frames should be handled the same way the normal data updates are: the warning appears, an expired login is handled, and the connection resets, with no thread violations. The class's helpers for JSON, logging and the handshake type also carry unclear names and should use readable, standard library names.

In the realtime flow client, the success branch of the data handler already hands view updates to the UI, for example through `fragment.load_arrow.post(...)`. The error branch does not. It calls `fragment.showWarning(...)` and then `handleLoginError(errNo)`, falling back to `resetOnError(errNo)` when that returns false, all inline. `handleResponse` has the same pattern for a non-zero errno from the request reply. The websocket library delivers `onMessage` on its own thread, so the warning dialog and anything the login or reset handling does to the UI run off the main thread. That is the cause. Android will refuse or misbehave when a dialog or view is touched from there.

The fix is to keep the log call where it is and wrap the UI-facing part of both error paths in `fragment.getActivity().runOnUiThread(...)`. That is already how `onOpen` dispatches its `ResetRunnable`, so it matches the class. I could post to one of the fragment's views, the way the success path does. But a warning dialog is not tied to any particular view, and login handling probably navigates away. Going through the activity expresses the intent better. The errno values are local ints and effectively final, so capturing them in the lambdas is fine. The ordering stays the same: in the data path, reset happens only when `handleLoginError` returns false. In `handleResponse`, only the login check runs, with no reset. I'll leave a short comment noting that frames arrive on the socket thread.

While I'm here, the helper references in this class use names that are unclear: `f_2` with methods `i` and `r`, a logger `a_2` with `a`, `b` and `c`, and a handshake parameter typed `h_2`. From how they're used, they are the JSON parser, a formatting logger and the server handshake. I'll switch them to `Gson` with `fromJson`/`toJson`, `Timber`, and `org.java_websocket.handshake.ServerHandshake`. The `a`/`b`/`c` calls map to verbose, debug and info. That keeps each message at a consistent level: request-status messages at verbose, errors and the invalid-client message at debug, received frames and URIs at info. The `onOpen` override signature has to use the `ServerHandshake` type so it still overrides the base method.

The sibling data socket client has the same inline error handling in its data and response paths. It gets the identical `runOnUiThread` treatment and the same helper renames, so both clients behave the same. The realtime fragment and the local network setup activity use the same helpers and need the same import changes. While touching the fragment, its bare `@BindView` fields need their view ids so ButterKnife can bind them. I'll also check that the Gson, Timber and java-websocket dependencies are declared in the build and that a Timber tree is planted somewhere, or these logs will go nowhere.

For edge cases, the `"\r\n"` heartbeat still returns early, and a frame that fails to parse is still caught and printed as before. A successful response still only logs. In the two socket clients, only non-zero errno paths change behaviour, and only in which thread they run on.

A test should deliver an error frame from a background thread, with a Robolectric-style main looper, and pin down that `showWarning` runs on the main thread. It should check that `resetOnError` is called only when `handleLoginError` returns false in the data path, and never from `handleResponse`. A second case should confirm that a zero errno produces no warning at all.